Tapping a drawer menu item and then quickly leaving the app or rotating the screen can crash it. The screen switch lands 300 ms after the tap, and by then the activity may already have saved its state. Each menu tap also leaves a timer thread running after its job is done, and every time the main screen is recreated a new text-to-speech engine starts while the old one is never released. Over a session these leak threads and speech engines. Menu navigation should survive backgrounding and recreation, and taps should not leave anything behind.

Right now changeFragment replaces whatever is in main_fragment under the tag "fragment" and finishes with a plain commit. It is never called straight from a click, though. In onClick the drawer starts closing, and a new Timer is scheduled for 300 ms later. That task sets the fragment type and sends an empty message to handerChangeFragment, which does the actual switch on the main thread. If the user backgrounds the app or rotates the device inside that window, the commit runs after onSaveInstanceState and throws. That is the crash.

I am switching that commit to commitAllowingStateLoss. The delay is intentional, so the new screen appears only once the menu has begun closing, and I want to keep it. The other choices are worse. I could check whether state has been saved and drop the switch, or queue the transaction until onResume. Both add state tracking for a case where the worst outcome is small: if the process is restored, the user sees the previous screen instead of the one they picked. I will rewrite the doc comment on changeFragment to explain why losing state is acceptable here. PracticePhraseActivity has the same problem because its fetched list can arrive late. There I keep the surrounding try/catch so that a commit after destruction is still swallowed.

Every menu case creates its own Timer. That means timerChoose, timer2, timer3, timer4, timer6, timer7 and timerJalnotiaApp. None of them is ever cancelled, so each tap leaves a Timer thread idle after its single task has run. The fix is to call cancel on the timer at the end of its own task. A Timer may be cancelled from inside its running task, and that task still finishes. The anonymous TimerTask refers to the local timer, so each of those variables has to be final or effectively final. They are assigned once, so this should compile, but I need to confirm the project's Java level accepts effectively final captures. I am not keeping a single shared Timer for the activity. That would change the behaviour of a tap that arrives before the previous one fires, and the comment says outright that each click gets its own Timer. I will update that comment to say each Timer is cancelled after its task runs. The same cancel goes into the 500 ms voice-start timer in PracticePhraseActivity.

In initializeTTS, tts and isTTSInitialized are static, and a new TextToSpeech is created each time. When the activity is recreated without finishing, the previous engine is orphaned and never shut down. I will call shutdownTTS before building the new engine. I still need to check that shutdownTTS copes with a null tts on the first launch. It should also reset isTTSInitialized, so that speaking stays off until the new onInit reports SUCCESS.

The neighbouring change also adds guards to nextQuestion and previousQuestion in PracticePhraseActivity so they return early while the list is empty. Without them, the index arithmetic runs against an empty list. The comment there should say that next and previous do nothing until the list arrives.

Tests should cover four things. First, pick a menu item, then background or rotate the activity within the 300 ms window, and check that nothing throws. Second, after several taps, the number of live Timer threads should not keep growing. Third, after repeated recreation, only one speech engine should remain active. Fourth, next and previous should be safe before PracticePhraseActivity receives its data.